CircleImage crashes when its drawable has no positive intrinsic size, for example a GradientDrawable or shape without a set size that reports -1 or 0. Bitmap creation throws on such sizes. These drawables should render stretched to the circle the same way a plain color does, instead of failing.

When turning the drawable into a bitmap, the code special-cases only ColorDrawable and draws it into a 2x2 bitmap that the shader stretches. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 when they have no intrinsic size, and some may report 0. createBitmap rejects non-positive dimensions, so these drawables end up in the failure path of the surrounding try instead of being drawn. What that path does still needs a look. ColorDrawable is really just one case of "no intrinsic size". So the fix is to widen the existing condition to also cover any width or height that is not greater than zero.

I could instead fall back to the view's measured size. But that size may not be known yet when this runs, and the 2x2 path already exists and is proven for colors. The ColorDrawable check stays in the condition, so its behavior is unchanged. A test should pass a drawable whose intrinsic width is -1, another whose height is 0, and one with a normal positive size. The first two should produce a 2x2 bitmap without throwing, and the third should keep its full-size bitmap.